After a thrasher burrows and resurfaces, it burrows again almost at once instead of attacking. A player standing right over its emergence point never gets slammed. Once it is back above ground, it should get a full exposed window to attack before it can burrow again.

In tickExposed, burrowCooldown is pre-decremented every exposed tick. When it reaches zero or below, the thrasher enters BURROWED and returns before any attack is tried. Nothing puts the counter back up. When the thrasher comes back to EXPOSED, the counter is still at or below zero, so the very next exposed tick takes the burrow branch again. The attack logic after that branch is never reached, and it just bounces between burrowing and surfacing.

The smallest fix is to set burrowCooldown back to 260 right where it burrows, so the next burrow again needs a full run of exposed ticks. I could instead reset it when entering EXPOSED. But other paths probably enter that state too, such as spawning or loading from NBT, and a reset there would overwrite a saved BurrowCooldown, which the test itself depends on. Keeping the reset next to the decrement keeps the rule in one place.

The test loads a thrasher with BurrowCooldown 1 and AttackCooldown 5, and makes a 100-health player its target. After one tick it should be BURROWED. After 84 more ticks it should be EXPOSED again, which assumes that is about how long it stays underground. Five ticks after that it must be SLAMMING rather than burrowed.